The OkGo request-building code in the fetal-record screens is cluttered with redundant casts. PostRequest results are cast back to PostRequest, and string tags are cast to Object. This makes the upload, submit, list and delete calls hard to read and easy to get wrong. The request chains should read as plain fluent calls, with the URLs, tags, parameters and callbacks behaving exactly as before.

In the edit activity, the file-upload branch wraps the OkGo.post chain in two nested casts to com.lzy.okgo.request.PostRequest and passes "upload_file" as (Object). submitRecord does the same: it casts the result of post(...).tag((Object) "upload_data") to PostRequest before adding userid and action params. The fragments that list and delete records repeat the pattern. The casts are noise, because the OkGo version in use probably returns the concrete request type from post(), tag(), isMultipart() and addFileParams() through its self-typed builder. Each call in the chain then already yields a PostRequest, and tag accepts an Object, so a String passes directly.

I will remove the casts and leave the chains fluent. I will not restructure the requests into local variables or helpers, since the goal is only readability. I need to confirm that the builder's generics really return PostRequest at each step, especially isMultipart and addFileParams. If any of them returns a base type, the code will fail to compile. The behaviour must not change: the same URLs, the same tags, the multipart flag, the fileList field, the params, and the files.isEmpty() path that still calls submitRecord. A compile check and a quick manual upload and submit are the real verification.